The view binder for the registration screen is cluttered with noise. Every view lookup carries redundant casts, the imports exist only to support those casts, the class bound spells out the fully qualified name of a class in its own package, and the description strings escape single quotes that need no escaping. The file is harder to read and review than it should be, and it looks different from the other binders being tidied the same way. I want it cleaned up to match them, with no change in what gets bound, which clicks reach onViewClicked, or the text of any failure message.

Today the bind method in RegisterActivity$$ViewBinder looks up each required view with finder.findRequiredView and then assigns it through finder.castView. Every call has an explicit cast wrapped around it: (View) around the lookup, and (TextView), (Toolbar), (EditText), (Button) or (CheckBox) around castView. Those casts are the only reason the file imports android.support.v7.widget.Toolbar and the four android.widget classes. The generic bound is written as com.prirovan.login.RegisterActivity even though the binder sits in the same package, com.prirovan.login. The description strings such as "field \'etName\'" escape their single quotes, which a Java string literal never needs.

None of this changes behaviour. It is just noise. findRequiredView already hands back a View, so the (View) cast does nothing. castView is probably declared generically, returning whatever type the assignment target asks for. If so, the compiler infers the field's type from the target and inserts the checked cast itself, which makes the hand-written casts redundant. I still need to check that signature in the ButterKnife version the project uses, but the sibling binder for MyFriendActivity is being reduced to exactly the same form. That is a good sign the inference holds for support-library types like Toolbar, RecyclerView and SwipeRefreshLayout as well as the plain widgets.

I'll take the minimal route: drop the casts, drop the imports that only served them, shorten the bound to RegisterActivity, and write the quotes unescaped. I could add a helper that wraps the two calls per field, but that would change this file's structure away from the other binders, which keep the findRequiredView/castView pair per field. Keeping the same shape as MyFriendActivity and FabuzhiweiActivity matters more here than saving lines. The import of android.view.View stays, because the local variable and the doClick parameters still use it. The import of DebouncingOnClickListener also stays, because the three click listeners on bt_get_verification, tv_xieyi and bt_register are untouched.

The edge cases are around messages and type failures. The escaped and unescaped quotes yield identical runtime strings, so "field 'btGetVerification' and method 'onViewClicked'" reads exactly as before. That includes the combined wording for views that are both a field and a click target. If a layout ever maps one of these ids to the wrong view type, the failure now comes from the compiler-inserted cast or from castView itself instead of an explicit cast. The exception type should still be a cast failure. Whether castView wraps it with the field name is something I should confirm rather than assume. Order of binding stays as it is, and view is reassigned before each setOnClickListener, so each listener still attaches to the right view.

Other binders need the same treatment for consistency. MyFriendActivity gets the cast and import cleanup, and FabuzhiweiActivity gets the shortened generic bound. I should probably sweep the rest of the generated-style binders in the project for the same fully qualified bounds and redundant casts. Nothing in RegisterActivity itself needs to change, since the field names and onViewClicked are referenced exactly as before.

A test should bind against a layout containing all eleven ids and check several things: each field is non-null and of the expected widget type, and clicks on the verification button, the agreement text and the register button each reach onViewClicked with that view. It should also check that a rapid double tap is collapsed by DebouncingOnClickListener. A second case should bind against a layout missing one id, such as et_pwd2, and assert that the failure message still names "field 'etPwd2'" verbatim.